The clip screen no longer builds. Its calls to hide the bottom bar and to mark the Home tab as selected do not match how the bottom bar controller and the base fragment are reached now. The screen should build again, hide the bottom bar and keep Home highlighted.

In onCreate, ClipFragment calls BottomBarController.hideBottomBar() and selectTab(BottomTab.HOME). In onViewCreated it calls hideBottomBar() on the class again. BottomBarController is a Java class whose hideBottomBar is an instance method, so a class-level call does not resolve from Kotlin. The controller is reached through its public static instance field, which starts as a do-nothing controller until the real one is set. The tab call probably fails for a similar reason: the sibling ClpFragment is moving from setBottomTab to selectBottomTab. I still need to confirm that BaseFragment declares selectBottomTab and no longer offers selectTab.

I will call BottomBarController.instance.hideBottomBar() in both places and switch to selectBottomTab. The controller also gains getInstance() and INSTANCE, and BaseFragment gains its own hideBottomBar() helper. I could use either, but going through instance matches ClpFragment and DateSelectionFragment, so every screen reaches the bar the same way. The call in onViewCreated has to stay, because the view can be recreated while the fragment instance survives, and the bar must be hidden again when that happens. A test should check that opening the clip screen hides the bottom bar and selects Home, and that the bar stays hidden after the view is recreated.